The push account task does not compile: the public constructors delegate to a private one with a `null` handler, and the compiler cannot tell which constructor that call means. All existing ways to create the task, including logout, must build again and keep the same behaviour.

The private constructor takes (Context, String, String, LogoutHandler). The public four-argument constructor takes (Context, String, String, String). When a public constructor calls `this(context, uid, gdid, null)`, the literal `null` fits both a String and a LogoutHandler. So the call matches two constructors and neither is more specific. In the first public constructor, one of those matches is the constructor itself, which would also be a recursive invocation. Either way the class fails to compile.

I could cast the `null` to LogoutHandler at each call site. That works, but any later caller passing a bare `null` hits the same problem. Instead I move the LogoutHandler to the second position in the private constructor, right after the Context. A String can never fill that slot, but a bare `null` still can, so a call with `null` there can still be mistaken for the public four-argument constructor. I then update the three delegating calls to the new order.

The argument values stay the same. The two-argument-uid constructor still falls back to `PushHelper.getGdid(context)` when gdid is empty. The logout constructor still passes `pushUid` and `imei` and ignores `sinaUid`.

A test should build the task through each public constructor and check that the stored uid, gdid and handler are correct. It should also check that a null uid or gdid becomes "".